The list adapter that adds header and footer views to our RecyclerView lists is built on support-library types and methods with unclear short names: it extends `am`, uses `bj` for view holders, and overrides or calls `a()`, `a(int)` and `c()`. None of these match the documented RecyclerView API. The code is hard to read, and it will fail to compile against any support library that only exposes the public names. The adapter should behave exactly as it does today (same view types, counts, binding and recycling) but be written against the standard, documented RecyclerView API.

Right now the adapter extends a support class imported as `android.support.v7.widget.am`. Its overrides are all named `a`. `a()` returns the item count, and depending on `mode` it adds the data size plus optional header and footer. `a(int)` returns the view type, with 425 for the header. `a(ViewGroup, int)` creates holders, `a(bj, int)` binds them and `a(bj)` handles recycling. `setHeaderView` and `setFooterView` call `c()` to refresh everything, and `isFooterPosition` compares against `a() - 1`. The holder's root view is read as `holder.a`. Which of the overloads means what can only be worked out from the parameter lists, and the names would break the moment the library only offers its documented API.

The fix is to move to `RecyclerView.Adapter` and its real callbacks. These are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The refresh calls become `notifyDataSetChanged()`, and `holder.itemView` replaces `holder.a`. This is a straight one-to-one mapping, so the behaviour stays the same. The header type stays 425, the footer check still uses count minus one, and the data-binding guard on `model == null || pos >= getDataCount()` does not change. I considered keeping thin helper methods under the old names so callers would not need to change. I am not doing that, because the old names would still have to override something in the base class, and that is exactly what is going away.

One name clash forces a rename. `RecyclerView.Adapter` already declares a public final `createViewHolder(ViewGroup, int)`. Our public helper with that exact parameter list would try to override a final method and fail to compile, so it becomes `createItemViewHolder`, and `onCreateViewHolder` delegates to it. `bindViewHolder` is a similar case. Ours takes an `ItemViewHolder`, not the base holder type, so it is an overload rather than an override. I will keep it, but I need to confirm the call in `onBindViewHolder` resolves to our version and not the framework's final one. Any subclass or caller that used `createViewHolder` on this adapter probably needs updating too, and I still need to search for them.

I am extending raw `RecyclerView.Adapter` rather than `RecyclerView.Adapter<ItemViewHolder>`. Making it generic would be cleaner, but it would change the override signatures and the casts in `onBindViewHolder` and `onViewRecycled`. The sectioned adapter is being moved to the raw type in the same way, and it is better to keep the two consistent. The cost is some unchecked warnings, which I accept for now.

The same mapping has to happen everywhere these short names are used. `ItemViewHolder` and `SectionViewHolder` will extend `RecyclerView.ViewHolder`, and `SectionViewHolder` will use `getAdapterPosition()` for the click callbacks. `SpanSizeLookup` becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize` and calls `getItemViewType`. The presenters switch to `notifyItemChanged`, `notifyDataSetChanged` and `setSpanSizeLookup`. The click listeners that reach `holder.a.getContext()` move to `itemView`. A leftover `c(position)` elsewhere in the project would either fail to compile or silently call the wrong thing, so I will go through the remaining callers carefully.

Tests should fix the behaviour that must not change. With a header and a footer set, position 0 should report type 425, the last position should be recognised as the footer, and `getItemCount` should equal the data size plus both extras in mode 0. `SpanSizeLookup.getSpanSize` should still return its full-width span for the header type. After `onViewRecycled`, the holder's `itemView` should have its `tag_info` cleared, and a `TagAware` view should be refreshed. Binding a data row should set `tag_info` on `itemView` to the matching item. Setting a header or footer view should notify an observer of a full data change.